On the user's bag screen, the avatar is never replaced by the signed-in user's own picture: the layout's default icon stays in place. The avatar should be loaded from the user's picture and scaled to fit the avatar view, so people can recognise their own account at a glance.

The user fragment test already opens the bag for a logged-in user and checks the nickname, coins and points against the stub server's user. The avatar view is not checked at all, and the screen leaves the static icon from the layout there. The fix belongs in the fragment: it should load the user's picture and put it in mAvatarView. Loading is probably asynchronous, so the test has to wait for the result rather than assert right away.

The test should pin down two things. First, the drawable has changed from the layout's icon to a BitmapDrawable. Second, the bitmap's width equals the view's width, which shows the picture was fitted to the view and not set at its raw size. It belongs beside the nickname check, using waitFor. I still need to confirm that the stub server serves a picture for this user, and that mAvatarView has been measured by the time the check runs.